The Fire Bracelet's explosion and inferno-surge cooldowns are stored on the shared item, so one player triggering it blocks every other holder until the cooldown ends. Cooldowns should be tracked per player. Separately, right-clicking a block with the bracelet should not be reported as consumed.

Right now FireBraceletItem keeps lastExplosionUsedTime and lastRadialUsedTime as plain long fields on the item. Items are singletons, so the comparison against world.method_8510() gates every player at once. The fix is to key each timestamp by player, with getOrDefault(player, 0L) so a first use behaves as before. I'll use a WeakHashMap so players who leave can be collected. A player-side cooldown manager is another option, but a map keeps the existing tick arithmetic and the comment about setting the timestamp before doInfernoSurge still holds. method_7884 currently returns field_5812 (consumed) when clicking a block, which probably stops the normal use path. It should return field_5811 (pass).

The test helper needs a way to spawn a second player holding the same item and to call use for an arbitrary player. The other bracelet tests get the same kind of second-player check. The fire test should pin two things. Clicking a block passes. At tick 1099 the first player is still on cooldown while a second player's use succeeds, and at 1100 the first player can fire again.